The Robolectric activity tests pick up dialogs unreliably. The check for the "No such stack" error can catch the progress dialog that shows while the request runs, and the tests cast whatever dialog came last. Dialog lookups should be shared across the test classes and return only the alert the test means, so the tests stop failing at random.

Right now the unknown-stack test waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog and then casts it. ProgressDialog is a subclass of AlertDialog, and the activity shows one while it loads. So the wait can end early on the progress dialog, and reading android.R.id.message then gives the wrong text. The latestDialog() helper also casts the latest dialog to AlertDialog blindly. The import suggests that AlertDialog is probably not the android.app one, so a cast on the wrong dialog fails with a ClassCastException instead of a clear message. The other test classes repeat the same waits and casts.

Fixing this in one test class would leave the copies in the others, so I am moving the lookups into StubServerRule. waitForAlert() waits for the latest alert that is not a ProgressDialog. latestDialog(Class) returns the latest dialog as the asked-for type. This test then drops its ShadowDialog import. The rule's after() should also stop the API client's and image loader's executors and clear the session and the EventBus. That way late replies and leftover subscribers cannot leak into the next test's dialogs. The unknown-stack test should still see exactly "No such stack", with the progress dialog hidden.